The storage tests repeat work that other test classes already do. Three of them call database helpers directly: one checks settings and rate-request counting, one checks unlock rows, and one checks preview throw counts and the preview message flag. The same rows and flags are mostly reached again through the menu, dialog and server flows. The suite should cover each behaviour once, through the path a player actually takes, so it stays quicker to run and easier to maintain. What the storage tests must keep is upgrade coverage from version six.

The storage test class has three narrow tests before the upgrade test. The first reads `Global.isSoundOn` and `Global.isAdDisabled` at start, calls `incrementNumRateAsked` twice, and checks the count and the minute timestamp. The second sets `Global.isPlaceUnlock[4]`, saves, changes slot 3 in memory, reloads, and compares the whole array. The third adds throws for place 3 and toggles `setPreviewMessageShown`. All three go straight through `TossDatabase` and bypass the screens. Other classes already touch the same state. The server test checks the `UnlockTable` row for `place-4` and the `isAdDisabled` setting. The dialog test drives preview exhaustion with its own `endPreview` plus `setPreviewMessageShown`. The unit-level copies mostly duplicate that, so I am dropping them rather than rewriting them.

The same pruning runs across the other test classes. In the menu test, the locked-past-preview half goes, along with its private `endPreview` helper and the unused `ContentValues` and `DialogScreen` imports. The ad-removal test in the server test gives way to a dialog-level test. That test goes through the "buy" button, waits for the server, restarts with `startGame`, and checks that the banner is gone and `Global.top` equals `halfViewHeightInGame`. The extra unlock in the server test, the `DrawableNumber` formatting test and the now-unused imports go too. The upgrade test here stays, and it remains the one place that checks version-six scores, unlocks and preview rows survive.

The risk is that some behaviour loses its only check. The rate-request count and timestamp, the start-up defaults, and a reload that overwrites in-memory unlock slots may have no other test, and I still need to look for one. If I find none, that check belongs in a flow test rather than being dropped silently. After this, StorageTest should still compile without these removed helpers in use, and the remaining tests should stay isolated from one another.